The cancel method in UpdateThreadManager takes its task argument under the one-letter name `o`. That name says nothing about what the argument is. It reads like a leftover from a generic Object signature, and it is easy to misread as a zero in the many log lines and lookups that use it. The method removes the task from three executors, a priority-task map and a scheduled-future map, so readers need the name to say clearly that it is the Runnable being cancelled. I want the parameter given a descriptive name. Behaviour, log content and the public interface must stay exactly as they are.

Today `cancel(Runnable o, boolean mayInterruptIfRunning)` does several things with `o`. It calls `remove` on `updateExecutor`, `scheduledExecutor` and `workerExecutor`. It removes the matching `PriorityTask` from `queuedTasks` under a lock and then removes that wrapper from `workerExecutor`. Finally it looks up a weak reference to a `ScheduledFuture` in `scheduledTasks`, cancels it, purges the scheduled executor, drops the map entry and clears the reference. Each step logs at trace level with `Strings.systemToString(o)` and `o`. The logic is fine. The only problem is readability: `o` is opaque, and in lines like `scheduledTasks.get(o)` it looks like a digit.

I am renaming the parameter to `runnable`, which matches its declared type. I considered `task`, but that name is already taken by the local `Future<?> task` inside the scheduled-tasks block. Reusing it would shadow the parameter or fail to compile, so `task` is out. `runnable` clashes with nothing else in the method, such as `queued`, `ref` or `task`.

Parameter names are not part of the Java method signature. Callers and any `IThreadManager` implementation or override are therefore unaffected, and no other file needs to change. I have to replace every use of the old name in the method body, including all the string concatenations in the trace messages, so that none still refers to `o`. The log text itself stays word-for-word the same; only the expression that supplies the values changes. The locking on `queuedTasks` and `scheduledTasks`, the purge call, and the order of the removal steps all stay as they are.

Since the behaviour does not change, no new test is strictly needed. Existing tests of cancel should still pass: a queued task is removed from the executors, a scheduled task's future is cancelled and its `scheduledTasks` entry disappears, and a task that is already running is left alone. A successful compile confirms there is no shadowing conflict.